Reading a large Oracle HCM Cloud export is slower than it needs to be, because the work needed to split each row on the configured delimiter is repeated for every line of the file. Rows should be split exactly as they are today, including regex-special and multi-character delimiters and trailing empty fields, but without that per-line overhead, so big worker files iterate faster.

Today the iterator keeps the delimiter as a plain string, taken from the "configDelimiter" attribute or defaulting to a comma. For every data line it calls line.split(Pattern.quote(delimiter), -1). The quoted form is a \Q...\E expression, which probably misses String.split's fast path, so a new regex is compiled on every row. For a file with many workers that is wasted work. The fix is to compile the pattern once in the constructor and keep it in the delimiter field. I use Pattern.LITERAL rather than compiling Pattern.quote's output, because it states the intent directly and matches the same text: characters like "|" or "." still split literally.

The header is still split through connector.splitHeader, which takes a String. So I keep the resolved text in a local delimiterText and pass that, leaving header handling unchanged. In next(), the row split becomes delimiter.split(line, -1). The -1 limit stays so trailing empty columns are kept and stay aligned with the header. Tests should cover: the default comma, a regex-special delimiter such as "|", a multi-character delimiter, and a line ending in empty fields, checking that the values map to the header columns exactly as before.